The list adapters call support-library and Glide helpers through short, unclear method names like `ContextCompat.c(...)`, `ContextCompat.a(...)`, `d.c(...)` and `l.c(...).a(...)`. These names do not match the public APIs of those libraries, so the code is hard to read and may not compile against the real libraries. In NoPublishAdapter, the title and status text colours should be set through the libraries' documented public methods, so readers can tell what each call does. What appears on screen should not change.

In NoPublishAdapter's bind logic, the title colour depends on `listBean.isRead()`: `hint_text_color` if read, `main_title_color` if not. The status label's text and colour come from a switch on `flage`. Cases "0", "1", "2" and "4" use `hint_text_color`, and "3" uses `general_collect_select`. Every one of these colour lookups goes through `ContextCompat.c(p, ...)`. That name is unclear, and it is not the support library's documented `getColor` method.

The fix is to call `ContextCompat.getColor(p, id)` at each of these spots and leave the arguments, the branches and the switch as they are. I'm keeping this as a plain rename and not adding a local helper that wraps the colour lookup. The sibling adapters (CollectionAdapter, GeneralListAdapter, ShareAdapter) are being moved to the public names in the same way: `getColor`, `getDrawable`, Glide's `with/load/asBitmap/...`, and `setSupportsChangeAnimations`. Matching them keeps the codebase consistent. Other unclear names in this file, such as `helper.e(...)` and the `c_2` base class, come from the adapter library, and I'll leave them alone here. The `ContextCompat` import probably already resolves to the support library class, but I'll confirm that.

Behaviour has to stay the same. The read and unread branches both still set a colour, which matters because recycled rows keep their old colour otherwise. A `flage` value outside "0" through "4" still matches no case and leaves the status view as it was. That stays unchanged; I'm not fixing it in this pass. Any other file that still calls the short-named helpers needs the same treatment, and a project-wide search should find them. A test should check that a read item gets `hint_text_color` and an unread one gets `main_title_color`, and that each of the status codes "0" through "4" gives its string and colour, with "3" using `general_collect_select`.